Reading a user's job logs (printing, printed, failed or error) and checking whether a file may be deleted are done while other threads can still be changing those same lists. A user opening the log screen, or deleting a file while a job moves into the failed state, can get a broken or inconsistent view. These reads should see each list in a consistent state, so the log display and the delete check stay reliable under concurrent printing.

Right now the log lookup switches on the status and hands filesInPrinting, filesPrinted, filesFailedPrinting or errorMessages straight to getLog with no synchronization. allowDeleteFile calls containsFile on filesFailedPrinting the same way. The writers probably already guard each list with its own lock object: alockFilesInPrinting, alockFilesPrinted, alockFilesFailedPrinting and alockErrorMessages. Because the readers skip those locks, a reader can walk a list while a writer is adding or removing entries. That risks a ConcurrentModificationException or a partial result. I still need to confirm that every writer really uses these locks.

The fix is to wrap each read in the matching per-list lock. Each case takes only its own lock, so no path holds two locks at once and I add no lock-ordering risk. The other option is one controller-wide lock, but that would make every print event wait behind a log read. The per-list locks the code already has make that unnecessary. getLog builds and returns a new list (retList), so the caller can use the result after the lock is released. I should check that getLog does not hand back live references into the shared list. A test should run writers that keep moving jobs between states while readers call the log lookup and allowDeleteFile, and check that no exception is thrown.